After a permission request the rationale toast never appears, even when the user denies a permission and Android says the rationale should be shown. So users get no hint why the app needs it. The headless permission fragment should show the rationale only after a denial that warrants it. It should then reliably remove itself once the result arrives, and it should keep working with the current permission-checking code.

In onRequestPermissionsResult the toast is guarded by permissionResult.granted && permissionResult.shouldShowRationale. PermissionResult only sets shouldShowRationale while scanning a permission whose grant result is not PERMISSION_GRANTED, and any such permission also clears granted. So the two flags can never both be true, and the toast is dead code. The condition has to be !granted && shouldShowRationale. The cleanup call, beginTransaction().a(this).d(), uses names whose meaning is unclear. I want the plain remove(this).commit(), so the fragment clearly leaves the manager after it has reported.

The permission check in onActivityCreated builds a PermissionChecker from a context and calls hasPermission. PermissionChecker is probably becoming a single-method abstraction with isGranted, so I supply it as a lambda over PermissionUtils.hasPermission with requireContext(). I resolve the context inside the lambda, which is fine because the loop runs right there. The one-prompt-per-call break and the re-request of the whole array stay as they are. I'll check PermissionUtils and any other PermissionChecker callers.

One edge case is a cancelled request, where grantResults can be shorter than permissions. PermissionResult treats missing entries as denied, so the rationale may show there too. Tests should pin down three things: a denial with the rationale returning true shows the toast, all-granted shows none, and the fragment is removed in both cases.